When adding a BYB fails, the response listener parses the same JSON reply twice: once to check whether the result is "error" and again to read the message. This is wasteful and cluttered. The reply should be parsed once and reused, with the same error toast and success behaviour.

Right now the failure branch in AddBybResponseListener calls JsonUtils.parseJsonObject(response) inside the "error" check, and calls it again to pull "msg" for activity.showToast. Both calls parse the same string, so doing it twice only costs work and makes the condition hard to read. I'll parse once into a local org.json JSONObject named reply and pass it to both getJsonString calls. That needs the org.json.JSONObject import. The alternative would be a helper in JsonUtils that returns the message only on error. That's more than this one call site needs.

Behaviour must stay the same. The parse now runs every time we get past the early return, but it ran there before as well, as part of the "error" check. The non-empty success branch still sets AppConfig.offlineMode and finishes the activity. I should still check that parseJsonObject copes with a non-JSON or empty response without throwing, since the parse now happens before either branch is chosen. A test should check that an error reply shows exactly its "msg" and that a normal non-empty reply still finishes the activity.